The balance withdraw screen, and several related screens and adapters, call helpers under names that are unclear or inconsistent. Toasts go through `ToastUtils.V`. `StringUtils` is imported from a `utils` package. Image URLs are built through either `ImageUrlUtils.getImageUrl` or `ImageUrlUtils.resolveUrl`, depending on the file. The module should build against the real, readable library APIs, and every screen should turn a stored image path into a full URL the same way. User-visible behaviour must not change: the same validation order, the same toast texts, and the same balance-refresh events.

Today `BalanceWithdrawActivity` runs its withdraw checks in a fixed order. The amount must not be empty, must not exceed the available balance, and must be at least "100". For pay type "3" it then checks the cardholder name, card number and bank name. Each failure shows a toast through `ToastUtils.V` and returns. The Alipay and bank card success observers also toast through `V`, post "mine_update_balance" and "update_mine_art_balance", and finish. The header icon loads through `ImageUrlUtils.getImageUrl`. `StringUtils` comes from `utils.StringUtils`.

The problem is naming, not logic. `V` says nothing about what it does, and I expect it does not match what the toast utility exposes now. The readable call with the same intent is `showShort`. The `StringUtils` helper lives under `util`, so the import has to follow it. The image helper is the messiest part. This file and the mine header use `getImageUrl`, while the recharge screen and the binding adapters use `resolveUrl`. I want one name everywhere, `completeImageUrl`, so that a future change to URL completion lands in one place.

I could add a thin alias on each utility that keeps the old names alive. That would leave unreadable names in use and two spellings of the same thing. Renaming the call sites is mechanical and leaves one vocabulary, so I prefer it. The same reasoning covers the other unclear calls in sibling files: `RxView.c` becomes `clicks`, `MediaType.j` becomes `parse`, and the `b1_2`/`f1_2` screen and size helpers become `ScreenUtils.getScreenWidth` and `SizeUtils.dp2px`.

Behaviour has to stay identical. Every toast string keeps its exact text, including "提现金额必须大于100元", and the checks keep their order and early returns. The events posted and the `finish()` calls stay the same. I am assuming `showShort` uses the same short duration `V` did, and that `completeImageUrl` treats relative paths, absolute URLs and null or empty input the way the old helpers did. Both assumptions need a look in the utility classes before I rely on them. The bank recharge path posts only "mine_update_balance", and I am not changing that.

This cannot stay local to one file. `BalanceRechargeActivity`, `CreateOrderActivity`, `BindingAdapters`, `WorkInfoCoverProvider` and `MineHeadProvider` need the same renames, and other callers probably do too. I will search the project for remaining uses of the old names. The first test is that the module compiles. After that, unit tests on `completeImageUrl` should pin a relative path, an already absolute URL and an empty value. A UI or instrumented check on the withdraw screen should confirm that an empty amount, an amount above the balance and an amount below 100 each produce the expected toast text, and that a missing cardholder name blocks submission when the pay type is "3".